The circuit info expand listener and its collapse counterpart call the fragment through an unclear short accessor, fragment.i(), wherever they need the hosting activity. They use it for screen-size checks, dp-to-pixel conversion, display width and button text appearance. Other fragments in the app use the same kind of one-letter calls. The result is code that is hard to read and hard to check against the Fragment API. I want these listeners to reach the activity through the standard fragment accessor, so it is plain what they depend on. Layout widths and button styles must behave exactly as they do today.

The expand listener resizes imgCircuit and swaps the text appearance of the circuit_info and nsession buttons. On extra large screens the image width becomes 20 dp. On other screens it becomes a quarter of the default display width minus 16 dp and minus 41 dp. The style pairs are then picked in three tiers: extra large, large, and everything else. Every context-dependent call goes through fragment.i(), which is probably the fragment's activity, but the name does not say so. Readers have to guess, and that guess matters when the activity could be absent.

The fix is a straight rename of each call site to fragment.getActivity(), the standard Fragment accessor for the hosting activity. I considered caching the activity once in a local at the top of onClick. That would read more cleanly, but it would change the structure of the listener, while the goal here is a rename that changes no behaviour. Keeping the expressions one-for-one also keeps the expand listener a visible mirror of the collapse listener. In the collapse listener the width is 160 dp on extra large screens and three quarters of the display width minus the same two dp amounts elsewhere, and the style pairs are reversed. The two files should change the same way so that they stay in step.

The same short names show up elsewhere. MediaFragment uses q() for the view and l() for the child fragment manager. It also uses transaction.a, e, d and commit-like calls. HomeFragment uses i() in loadData and populateMediaList, and its comments mention d() and i(). Those all need the matching standard names: getView, getChildFragmentManager, beginTransaction, add, attach, detach, commit, executePendingTransactions and onResume. The comments need updating too, so they do not point at names that no longer exist. I still need to look over the files I have not opened for leftover one-letter calls. If a caller still uses i() or the other short accessors, the build will probably break if those methods no longer exist.

As for edge cases, getActivity() can return null if the click arrives after the fragment detaches. The old accessor probably had the same exposure, and this change neither adds nor removes a null check. A test should pin down the behaviour on a 1080 px wide display. After expand, on a non-xlarge screen, the image width should be 270 px minus dipToPixels(16) and dipToPixels(41). After collapse it should be 810 px minus the same amounts. On each screen class the two buttons should carry the expected style pairs and trade them on toggle.